BetterRouteFragment exposes public fields for the route service and resource helper, and the navigation injection code fills them from outside. The fragment only copies them into its presenter. The better-route dialog presenter should receive its dependencies, including its base presenter's schedulers and tagging listener, directly.

Today BetterRouteFragment holds public routeService and resourceHelper fields. NavigationInjection fills them when it sees the fragment. The presenter factory in onAttach then copies them into presenter.navigationService and presenter.preferences. That assignment touches only those two fields. Nothing in it sets the presenter's base fields, such as its scheduler, tagging listener or UI scheduler. It also ties the fragment to services it never uses itself. LanesFragment has the same problem with laneSource.

I want the factory to create the presenter and hand it to Application.getInstance().getAppComponent().inject(presenter). Then I can drop both fields and their imports. I prefer this to adding more fields to the fragment, because the presenter's MembersInjector already fills the base fields and its own in one place. NavigationInjection has to match on BetterRouteDialogPresenter instead of the fragment. It should pass io and main-thread schedulers, the tagging listener, routing and the resource helper. The injector classes also need the real Scheduler types and the taggingListener field. A test should check that after onAttach the presenter has navigationService, preferences and its schedulers set. I still need to check that inject on the app component actually reaches NavigationInjection for presenters.